Booking fragments are wired to their shared base classes in inconsistent ways. They expose view models, back handling and message sending under several different names. The booking map fragment should follow the one shared convention the base classes now define, so every booking screen is wired the same way and is easier to read and maintain.

Right now BookingMapFragment overrides a backButtonCallback property that dispatches BookingMap.Msg.OnBackClicked. It hands its view model to the base class through provideViewModel(), which returns viewModelLazy. The base class contract is moving to a view model exposed as an overridable property, plus a function that returns the back action, so these two overrides no longer match. The sibling booking fragments are being moved to the same shape, with send and msg becoming dispatch. Map already uses dispatch, so only these two overrides need changing here.

I keep the lazy delegate and expose it through a getter on viewModel. That is less churn than rewriting the delegate, and the view model stays lazily resolved. The back action stays nullable-returning and still dispatches OnBackClicked, so behaviour is unchanged. BookingThankYouFragment overrides provideBackButtonCallback() rather than backPressAction(), so I need to check that the bottom-sheet base is meant to differ. A check should confirm that pressing back still sends OnBackClicked to the map's view model.